The alarm use cases in app.alarm3 still rely on the old generic `repository` and `domain` packages for ringtone playback and volume. The alarm feature should own these collaborators so it stands on its own, and the old shared definitions can be retired.

Today `AlarmSoundStarter` takes a `RingtonePlayerRepository` and a `SoundVolumeRepository` from the `repository` package. Inside a `runCatching` it plays the ringtone and calls `setVolume(volume)`, then always disables the one-shot alarm through `saveAlarm(id)`, so a playback or volume failure never leaves the alarm enabled. Meanwhile `VolumeController` and the Koin module in app.alarm import a separate `domain.VolumePort`. That gives two overlapping abstractions for the same volume behaviour. I want a single set of alarm-owned ports in app.alarm: `RingtonePlayerRepository`, and `VolumePort` with `setVolumePercent`. Then the Android implementations and the use cases all point at the same interfaces. Keeping a `SoundVolumeRepository` alias would only preserve the duplication.

In this class, I only swap the imports, the constructor type and the call. I keep the field name `soundVolumeRepository` to avoid touching more lines than needed. The `runCatching` ordering must stay as it is. `StopRingtone` also needs its import moved. The Koin bindings and the same-package imports in app.alarm should drop `domain.VolumePort`.

Other users of the old interfaces probably still need a look. A test should fake both ports and pin two things: `setVolumePercent` receives the alarm's volume, and `saveAlarm(id)` still runs when `play` or the volume call throws.